The Retrofit API interfaces, such as KeysApi, declare their return types with unclear wrapper types imported from a `gy` package (`r_2`, `m_2`) in place of the standard RxJava `Single` and `Observable`. That is confusing to read and use. Callers and the Retrofit call adapter should see ordinary RxJava types.

Right now KeysApi imports `gy.r_2` and returns `r_2<SmallKey?>` from the key lookup that takes `car_id`, `key_id` and a `nonce`. The progress call that takes `session_id`, `rpc_key` and `rpc_channel` returns `r_2<KeysProgressResponse?>`. Each of these is a one-shot HTTP response, so `r_2` plainly plays the role of a `Single`. In AvailabilityBlockApi, `m_2` plays the role of an `Observable`. Nobody can tell that from the names, and other code that already imports `gy.Single` and `gy.SingleSource` shows the same alias problem. I'll switch to `io.reactivex.Single` here and keep the nullable type arguments exactly as they are, because changing nullability would ripple into callers.

This has to be done across the project together. The sibling API interfaces and the helper using `SingleSource` need the same import swap. I also still need to check that the Retrofit instance registers the RxJava 2 call adapter so these signatures resolve at runtime. Callers that subscribe to these methods should compile unchanged once the types line up. A test should confirm that a mocked server response comes back through `Single` for both KeysApi methods. It should also check that Retrofit still drops null query values.